Turning on the debug build option does not put any debug information into the LLVM IR we generate. The module comes out as plain code followed by string constants. There is no compile unit, no per-function subprogram and no source locations on calls, so a debugger cannot map generated functions or call sites back to Nitro source. When debug is enabled, each defined function should be described with its signature's types and its source line. Calls should carry their line and column. The module must still pass the LLVM assembler. Builds without debug must produce the same output as before.

Right now getModule just concatenates the written body with the globals buffer that holds string constants. Function definitions are written as a bare "define ... {", and call instructions end at the closing parenthesis. Nothing reads options.debug, so the flag has no effect on the IR. I need debug metadata to appear only when it is requested, and to be well formed enough that llc or llvm-as accepts it.

I'm going to build the metadata lazily. The first time a function definition is written with debug on, I create a DebugBuilder starting at id 1. From it I reserve an id for the module flags node, then create a DebugFile and a DebugCompileUnit. The file path comes from the function's SourceLocation. If the location or its path is null, I fall back to "nitro" so the node is never empty. Doing this lazily, instead of in the constructor, means a module with only declarations, or a build without debug, never gets a compile unit. getModule can then use compileUnit != null as its single test for whether to emit the header at all, which keeps non-debug output byte-identical.

Each function gets a DebugSubroutineType. It is built from the return type's debugType followed by each parameter's declared type. I'm assuming debugType on types is available through the builder, and the pointer case has to produce a DW_TAG_pointer_type derived type. Next comes a DebugSubprogram named by getSymbolName, carrying the line from the location or 0 when the location is missing. Both are written into a separate metadata SourceWriter as they are made, because their ids are assigned as each function definition is written. The shared nodes go into a header in getModule: the llvm.dbg.cu and llvm.module.flags named metadata, the "Debug Info Version" 3 flag, the file, the compile unit and every type the builder collected. The per-function metadata follows the header. Ordering doesn't matter to LLVM, but keeping the shared nodes together makes the output readable. I considered writing everything straight into globals, but the shared nodes are only complete after all functions are seen, so a second buffer is cleaner. The IOException from SourceWriter gets wrapped in IllegalStateException, since getModule has no checked exceptions.

The subprogram is stored in a field while the function body is written and cleared after the closing brace. The "!dbg !id" on the define line points to it. For calls, debugAttachment returns an empty string when there is no current subprogram. Otherwise it writes a DILocation with the line and column from the call's DebugLocation (0 when absent), scoped to the subprogram, and returns the ", !dbg !n" suffix. LLVM's verifier rejects a call that has a !dbg location inside a function without a subprogram, so tying the attachment to the field matters.

Elsewhere, Expression.generate should call emitLocation before doGenerate so the writer knows the current source position when a call is emitted. I need to check how that location reaches the call-writing path. A cache entry also probably wants to record that debug metadata was produced, so cached IR isn't mixed across debug and non-debug builds.

The test should compile and run a program with debug on and check that the exit code is unchanged. It should also compile a shader-style component that takes a pointer parameter, assemble the IR, and assert that it contains a distinct DISubprogram named after the function and a pointer DIDerivedType. Finally it should assert that the cache entry reports debug metadata.